Extracting a jar breaks in ordinary situations. A jar path that doesn't exist, an entry that can't be written, or a file whose parent folder has no directory entry in the jar all end the extraction badly. The destination folder also has to exist beforehand. Extraction should skip what it can't handle, write everything else, and create any missing folders itself.

Right now, when `new JarFile` throws in `ExtractJar.extract`, the code prints the stack trace and carries on with `jar` still null. The first use of it will then fail. When `new FileOutputStream(fOut)` throws `FileNotFoundException`, the loop also keeps going with a stream that was never opened. Directory entries are made with `mkdir`, so nested or missing parents are never created. A file entry like `build/sub/b.txt` with no `build/sub/` entry before it has nowhere to go. That is why `ExtractMain` says the target folder must exist.

My plan is to return early when the jar can't be opened and to `continue` when an output file can't be opened. I'll switch to `mkdirs` for directory entries and create the parent of each file before writing it. That comment in `ExtractMain` can then drop the "must exist" part. I'll also skip entries whose stripped name contains a `..` segment, checking after turning backslashes into slashes, so every write stays under `destDir`.

The tests should cover three things. Extracting a missing jar returns quietly. An entry blocked by an existing folder named `a.txt` is skipped. A file under `sub/` with no directory entry is still written after the drive-style root is stripped.